Every API request is sent to fixed, hard-coded hosts, so the reader can't be pointed at another server, such as a local test server, without editing source. Requests should go to the server named by the `reader.server` system property when it is set, and to the usual hosts when it isn't. The request-layer signatures also use opaque single-letter types and should use the HTTP library's readable ones.

BaseApi's helpers (getBase, getAppend, postBase, postAppend, getFullUrl) pass straight through to ApiClient. All of them take and return the unclear types t, u and g. resolveUrl returns the path unchanged. getFullUrl skips resolveUrl entirely, and BookApi.getAllBooks already passes a complete URL through it. So resolveUrl can't be where the host gets swapped. I'll do the override in ApiClient, where every final URL is built: in buildApiUrl, buildAppendUrl and getUrl. It replaces only the leading scheme and host, and only for http or https. It leaves the URL alone when the property is missing or empty, or when the URL is null.

ApiClient and RequestBase are moving to AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface. BaseApi's signatures have to match them, and so do those in BookApi and PayApi. The subclasses' param calls move from `a` to `put`. AppParams and CommonParams probably extend RequestParams, which I still need to check. A test should pin three things. With the property unset, URLs are unchanged. With it set, the host is swapped and the path and query are kept. And a full URL given to getFullUrl is rerouted too.